Our fragments build their view-model delegates through a static helper, A_2.c, whose name says nothing about what it does. The helper only forwards its arguments to the AndroidX fragment view-model lazy factory. Every fragment, ForceUpdateFragment included, should call that library function directly, and the pass-through should go away. Readers can then see how each view model is scoped without chasing an unclear indirection.

Right now ForceUpdateFragment's constructor sets viewModelLazy with A_2.c. It passes the fragment, the Kotlin class for ForceUpdateViewModel, two ViewModelLookup producers (indices 14 and 15) over ownerLazy, and a DefaultViewModelFactoryProvider. A_2.c does nothing of its own: it hands the same five arguments straight to FragmentViewModelLazyKt.createViewModelLazy. Calling createViewModelLazy directly with the same arguments in the same order keeps the store, extras and factory producers exactly as they are. It does not change when ownerLazy is resolved, and the navArgs lazy and the launcher registration stay as they are. I am removing the wrapper rather than just renaming it, because a second name for a library call adds nothing. A_2 also holds other helpers, such as g for the fragment result listener, so the class stays.

Once the call changes, this file no longer uses A_2, so its import goes. I still need to check that FragmentViewModelLazyKt resolves here, since this file is in a different package. ForgotPassword, Genres, GenreDetail, MyList and Home move over in the same way, and once no caller is left, c can be deleted from A_2. HomeFragment keeps its A_2 import, probably for another helper. A test should check that ForceUpdateFragment still gets a ForceUpdateViewModel scoped to its own store.